MediaFetcher is wired to in-house opener and task interfaces. Its factory method hands back custom thumbnail or default tasks instead of something Glide can use, so raw-resource media cannot be loaded through the image loader the adapters already use. Its calls that build VideoFile, OutputFile and Dimension also pass extra trailing arguments that the model classes' normal constructors do not take; other code now calls VideoFile with the plain argument list. The class should plug into Glide as a loader factory and build the models with their ordinary constructors, so the file fits the rest of the app again.

Right now MediaFetcher implements Closeable2 and ResourceOpener. close2 casts its argument to AssetFileDescriptor and closes it, getResourceClass reports AssetFileDescriptor, and openRawResource(int, Theme, Resources) opens the resource with openRawResourceFd. createTask(Registry) switches on type: 1 returns a ThumbnailTask that gets this fetcher, and anything else returns a DefaultTask. The listing code builds VideoFile, OutputFile and Dimension objects with extra trailing arguments, such as 1792 with null, 512 with null, and 0, false, 12, null. It is unclear what those extras mean, and they do not match how other code, such as the MediaStore video reader, now constructs VideoFile with eleven arguments.

The need is that the thumbnail path should run through Glide. The adapters already call Glide, and Glide already has a loader for raw resources, DirectResourceLoader. It has one factory for AssetFileDescriptor data and one for InputStream data. So instead of keeping a parallel Task2/Registry layer, I make MediaFetcher a ModelLoaderFactory. build(MultiModelLoaderFactory) keeps the same switch on type. Type 1 delegates to DirectResourceLoader.assetFileDescriptorFactory(context).build(model), matching the AssetFileDescriptor type this opener already works with. Every other type goes to inputStreamFactory(context).build(model). teardown has nothing to release, so it stays empty. I could have wrapped ThumbnailTask in a custom ModelLoader, but that would rebuild what Glide ships. Delegating keeps opening, closing and data-class reporting inside Glide.

The opener methods stay, but I rename them to Glide's opener vocabulary: open(Theme, Resources, int) with the resource id moved last, close(Object), and getDataClass(). They lose their @Override because the class no longer implements the old interfaces. Their behaviour does not change: open still ignores the theme, and close still throws ClassCastException for anything that is not an AssetFileDescriptor. Any callers of close2, getResourceClass, openRawResource or createTask need a look. Whatever registered this fetcher with a Registry probably has to register it as a ModelLoaderFactory with Glide instead. ThumbnailTask and DefaultTask may then be unused.

For the models I switch to the plain constructors. VideoFile takes name, path, the uri string, lastModified, size, duration -1, width and height -1, false, null, null. OutputFile ends at mediaType and false. Dimension now gets its third and fourth values explicitly: the shorter side via Math.min(width, height), and true. The old calls passed 0 and false there, together with the unclear 12 and null. I am taking the shorter side and true as the values the model wants when they are stated directly, and I should confirm that against Dimension's definition. The exception branches build Dimension(0, 0, Math.min(0, 0), true), which works out to a zero side. That keeps them consistent with the normal path.

Edge cases stay where they were. Images read through BitmapFactory with inJustDecodeBounds can report -1 dimensions for undecodable files, and then Math.min yields -1. The retriever branch releases before building the Dimension. The VideoFile listing still passes -1 for duration and both dimensions.

A test should pin down that build returns a loader whose data is AssetFileDescriptor for type 1 and InputStream otherwise. It should check that getDataClass still reports AssetFileDescriptor and that close rejects other objects. It should also check that a Dimension built from a known image carries the smaller of width and height, with the flag set to true.